The detail screen crashes when the server reply fails or does not contain the entry for the tapped index. In that case it should open and show empty fields rather than throw, so a bad or short reply cannot take the activity down.

Right now the background task's doInBackground calls Datas().get(m_idx) directly, and m_idx comes from the "tag" extra in the intent. The comment there already admits the index has to be below the list's size. If Datas() returns null, probably on a failed request, the call throws a NullPointerException. If the list is not longer than m_idx, it throws an index exception. Either one crashes the screen before view1 is ever filled through myHandler1.

I'll keep the Datas() result in a local so it is fetched once. If it is null or m_idx is not below its size, I return null before setting Datass or sending the message, so the TextViews stay empty. I'm not adding a negative-index check because the tag is assumed to be a valid position. I also need to check that onPostExecute handles a null result, and I'll update the comment near m_idx. Tests should cover a null reply, a short list, and an index exactly equal to the size.